In the EPRS settings screen, the alert that appears after a PIN/login attempt always switches the form to its "saved" state when the user taps Ok. It hides the password fields, shows the set-PIN and edit buttons, and saves status, even when the attempt failed. Also, after a failed server response the screen stays unresponsive to touches. Failures should leave the form editable and usable so the user can retry.

The Ok handler of the alert dialog hides validateBox, confirmPassBox, passwordBox and showPasswordLayout, shows setPinButton and editEprsButton, and calls saveStatus(), whatever message the dialog displays. The same dialog is probably used for error messages as well as success. So a failed attempt collapses the form and records status as if it had succeeded. I will apply those UI changes and saveStatus() only when msg equals the eprs_login_success string resource, resolved through context. dialog.cancel() still runs in every case. A string comparison is crude, but it is the only signal this handler has without changing its callers. If the success wording ever changes, the comparison still tracks it because it reads the same resource.

Separately, in two response branches the failure path shows res.getResultDesc() while mainBox.interceptTouch stays true, so touches remain blocked. I will clear interceptTouch before showing the alert, matching what the success path probably already does (that still needs checking). Tests should confirm three things: a failed response leaves the password fields visible and does not call saveStatus; the success message still collapses the form; and touches work again after either error branch, including when getResultDesc() is null in the second branch.